The store screen's network callbacks and list listeners are still typed against BookshelfFragment, even though the fragment that owns the store list, its loading state, wake lock and banner rows is now StoreFragment. They need to point at that fragment, so the store screen's responses, header clicks and banner lifecycle handling keep working against the right owner.

ResponseObserver keeps an owner of type BookshelfFragment and an action code. On error, the default branch reports the exception, calls showState(0) on the owner and releases its wakeLock, but only if isHeld, because releasing a lock that is not held throws. On success, the default branch handles 403 by clearing the token and reloading once; a second 403 stops at state 0 instead of looping. Otherwise it calls the static applyBooks on the fragment class with the parsed JSONAPIDocument list and then calls showState(1). None of that logic needs to change. What changes is the type: the owner becomes StoreFragment, imported from the store package, and the static applyBooks call moves to StoreFragment. I am keeping the field and constructor shape and swapping the type, because the callers construct these objects with the fragment and an action. I am not adding an interface, since that would add indirection that nothing asks for.

The sibling classes HeaderClickListener and BannerAttachListener in this package change the same way. BannerAttachListener also has to implement RecyclerView.OnChildAttachStateChangeListener with the real callback names. StoreFragment has to expose binding, wakeLock, showState and a static applyBooks. I should check that all of these exist there. Tests should pin down that a repeated 403 ends at state 0, that an error with no held lock does not throw, and that a successful response ends at state 1.